HomeIndexedCallback's invoke() returns whatever its forwarding targets return. It calls ResultCardKt$ResultCard$3$1$1.runMoreClick, an unclear helper name. Callers of a Function0 callback expect Unit. The callback should return Unit consistently, and the more-click case should go through ResultCardKt.runMoreClick.

Right now HomeIndexedCallback.invoke() switches on kind. Case 0 goes to ResultCardKt$ResultCard$3$1$1.runMoreClick, case 1 to HomeHeaderKt.invokeAction, and every other value to RecordItemKt.invokeClickAction. Each branch returns the forwarder's result directly. That only holds up if every forwarder is declared to return a value rather than void. It also exposes an awkwardly named nested helper class.

I'm treating the forwarders as void-style actions. Each branch will call its target and then return Unit.INSTANCE, which means importing kotlin.Unit. That fits the Function0 contract callers expect. The same cleanup probably has to happen in the sibling callbacks, for example HomeIndexedFunction, MeasureSupplier and SubscribeScreenThunk. Their targets need a look to make sure the new return types line up. runMoreClick has to exist on ResultCardKt with the same parameter. Routing stays the same: unknown kinds still fall to the record-item forwarder. A test should check that each kind calls the right action and that invoke() returns Unit.INSTANCE.